In the waybill query screen, the response-handling code reads "data.status" into a local variable called `num`. That name hides the class field, and it suggests a waybill number rather than a status flag. The variable should carry a name that matches what it holds, so readers stop misreading the check.

Today the handler takes the "data" object from the response JSON and pulls its "status" through StrUtil.nullToStr into a local named `num`. It prints that value with a repeated "num ==" label. When the value equals "1", it reads the inner "data" array of time/context entries into add_array. An existing comment has to warn that this local hides the field and does not hold the waybill number. That warning is the real problem: the name misleads, so the comment has to carry the meaning.

I am renaming the local to `status` and updating the equals("1") check and the debug print to match. With that name, the warning comment is no longer needed. Renaming the field instead would reach further than this block, and the local is the one that misleads. Behaviour stays the same: the same key is read, the same comparison is made, and the same array is loaded. The only visible difference is the debug print text. I still need to confirm that nothing later in this block uses the shadowing `num` and expects the status value. Once the local is renamed, any such use would silently bind to the field. A test should check that a response with status "1" still fills add_array and that any other status leaves it alone.